When a user picks or crops a new avatar, or an action comes back from another screen, the member index screen sometimes never passes it on to the member center, so the new avatar is lost. A result whose image could not be saved should not be passed on either.

Results such as `headIconBitmap` or `action` probably arrive through `onActivityResult`, which Android delivers after `onStart` but before `onResume`. Today `onResume` only calls `super`. If the hand-off to the member center happens only at `onStart`, probably through `JudgeMemberLogined`, a result that arrives later is never delivered. I will have `onResume` call `JudgeMemberLogined` whenever either field is non-null. This reuses the existing login check and routing instead of building a second path. I still need to check that `JudgeMemberLogined` clears both fields after it uses them. Otherwise every later resume would deliver the same result again.

When compressing `headIconBitmap` into the temp file throws, I will set the bitmap to null. That way the new resume path does not pass on an image whose file is missing or broken. `MemberCenterActivity` needs the same reset. It also needs a null check on `rspBodyBean`, and `onKeyDown` should defer to `super`. A test should return a cropped photo from the camera and from the gallery, then check that the member center shows it exactly once. It should also check that a failed save passes nothing on.